The match object keeps its per-frame sprite layers in a public field named `controller`, but that object only collects sprites by layer, clears them each step and draws them. It does not control anything. Every effect, fighter renderer and the battle screen reaches through `match.controller` to queue sprites, and the name misleads anyone reading the drawing code into thinking it is an input or game-state controller. I want the field renamed to say what it holds, with every user updated to match. Behaviour must stay exactly as it is: the same layers and the same draw order.

Today `CoinEffect` queues its ghost and icon sprites on `SpriteLayers.LAYER_BACK` by calling `match.controller.add`. It does this in the growing phase, in the shrinking phase and in the branch that shrinks `progressAlt`. `FightMatch` declares `controller` as a `SpriteLayers`, creates it in setup and calls `clear()` on it after the fixed-timestep loop. `BattleScreen` draws it, and `EffectRenderer` and `FighterBase` add sprites to it. The type already has a good name. Only the field is wrong, so the fix is to rename the field to `spriteLayers`. Wrapping it behind a new accessor or renaming the class would be more churn than the problem needs.

Because the field is public and accessed directly from several classes, the rename has to land everywhere in one go or the build breaks. That means `CoinEffect`, `EffectRenderer`, `FighterBase`, `BattleScreen` and `FightMatch`, plus probably other effect or fighter classes that I still need to find with a project-wide search for `.controller`. Nothing in `CoinEffect` changes apart from the receiver. The layer stays `LAYER_BACK`, the bounds math and the sound trigger on `progress >= 1.0F` with `!triggered` and `!fighter.hasHit` are untouched, and the order of the add calls is kept so back-layer draw order is the same. While in `FighterBase` I am also renaming the fighter's `combo` link to `form`, which is the same kind of naming fix.

This is a pure rename, so a compile is the main check. Beyond that, a test or a quick play-through should confirm that coin, fighter and charge-ball sprites still appear on the same layers, and that the layers are still cleared each step so nothing piles up across frames.